When the connection drops and comes back, the offline bar hides, but the page the user is on is not refreshed and the activity can probably stay stuck showing its loader. After reconnecting, the current page (for example a cached news page) should reload on its own and end with no loader, so users see fresh content without acting.

In its else branch, ReloadTask cancels itself when the activity is a ModuleActivity and isLoadingNow() is true, so two loads do not race for the same webview. That guard does not tell a stray second load apart from a deliberate reload of the page itself. The reload that runs on reconnect probably goes through execute(true) and may have already put up a loader of its own. The task then sees isLoadingNow(), cancels, and the page is never reloaded while the loader probably stays up. My fix is to apply the skip only when the task runs with no params, so execute(true) goes on. Dropping the guard entirely would bring back the race it was added to prevent, so I keep it for the plain case.

The existing offline test only checks that the bar appears in Offline mode and disappears. I extend it to first open news/latest, a page the app caches, and record the webview's last loadDataWithBaseURL. After going offline and back online, it waits until three things hold: the bar is GONE, isLoadingNow() is false, and the last load is a different object. That shows a real reload happened and that no loader was left behind.